The adapters import and expose an item-click listener type named `OnItemClickListener2`, which sits alongside what looks like a plainer `OnItemClickListener`. The unclear numbered name is confusing. The adapters, starting with `CarAssignmentContractAdapter`, should all use the single, plainly named `OnItemClickListener` type so click handling is consistent across the app.

Right now `CarAssignmentContractAdapter` stores an `OnItemClickListener2` in its `itemClickListener` field and takes that type in `setOnItemClickListener`. Many other adapters do the same, including `CarBrandIndexAdapter`, the region tree adapters, `ChattingRecordsForPicAdapter`, `StaffSearchFilterAdapter`, `WarehousePositionLayerNumAdapter`, `VisitedRecordAdapter` and `SearchHistoryAdapter`. The "2" suffix says nothing about why this type is separate. I want one name, `OnItemClickListener`, used everywhere. So in each adapter I change the import, the field type and the setter's parameter type, and nothing else.

This only works if `OnItemClickListener` in the listener package declares the same callback the adapters already invoke. I still need to check that, and either rename the interface or fold the old one into it. I also need to update every caller that passes a listener, such as activities and fragments with anonymous classes, plus any remaining references to the old name. The clearest test is a full compile, then confirming that tapping an item still fires the callback with the right position.